In the room chat, a gift message whose receiver has user id 0 and no mic seat is meant to show the reward-box text, but that text is built and never displayed, so the message row shows no content. The box message should appear like other gift messages. Gift text that lacks the "[tp]" picture marker should also display normally, just without a picture, instead of crashing.

In the bind path, when `receiver.getUserId() == 0 && receiver.getMikeNum() <= 0`, the code formats `R.string.room_chat_gift_reward_box_content` with the receiver's quantity into `box` and then drops it. The fix is to pass `box`, the receiver's nickname and picture into `showTargetGiftContent`, the same helper the other gift path probably uses. Reusing that helper is better than setting `tvChatContent` directly, because it keeps the name colouring and the gift-image span consistent across both kinds of message.

The risk is inside `showTargetGiftContent`. It always calls `setSpan` with `fullString.indexOf("[tp]")`, and its own comment says a missing marker gives -1 and `setSpan` throws. I don't know that the box string contains "[tp]", and it can vary by locale, so sending it through this helper could crash the chat list. I'll guard the image span so it is only set when the index is zero or above. Without the marker, the text still shows with no picture. The name span already sits behind its own check, so the guard matches that. A test should bind a box receiver and check that `tvChatContent` holds the formatted box text. A second test should pass content without "[tp]" and check that no exception is thrown and no `UrlImageSpan` is attached. I should also check whether the resource string includes the marker where a picture is expected.